Several clock widgets' touch handlers store the horizontal touch coordinate in a field named for Y and the vertical one in a field named for X. The code only works because the bounds checks follow the same swap, and comments have to warn readers about it. Make the names match the axes so the tap-to-open-alarms logic is readable and easy to change safely, with unchanged behaviour.

In this clock view, ACTION_DOWN puts event.getX() into touchY and event.getY() into touchX. ACTION_UP does the same crossing into the locals y and x. The call to LauncherUtils.isTapGesture gets them in that crossed order, and the bounds check compares touchY against width/3 and width*2/3 and touchX against 0 and height. Because every use follows the same swap, the result is correct. But the names say the opposite of what they hold, and a comment is needed to explain it. Anyone who "fixes" one side alone would break the check. The same pattern shows up in FaceTouchListener, SwipeTouchListener4, ClockFrameView, DateTimeView and LauncherTouchListener, so I rename them all together to keep the naming consistent across widgets.

I could swap which getter feeds which field. Renaming is simpler and leaves every value and comparison where it is. So I rename the fields to downX and downY and the up locals to upX and upY, and drop the warning comment. isTapGesture keeps the same argument positions, down-x, up-x, down-y, up-y, then the two flags. The check stays a tap whose down point has x strictly between width/3 and width*2/3 and y strictly between 0 and height. downX and downY are public, so I still need to check that nothing outside these handlers reads touchX or touchY on these classes. A test should confirm that a tap in the middle third opens alarms, that taps in the outer thirds or exactly on a boundary do not, and that a drag does not.